The room info screen for a multiplayer room fails to hook up its views. Every field annotated with @BindView has no view id, so nothing can be bound. The member count, room name, notice, member list, avatar, top bar, admin name, more-menu and report button should each be tied to its layout view, so the screen builds and shows the room's details.

Right now MPRoomInfoActivity marks eleven fields with a bare @BindView. ButterKnife needs a resource id on that annotation to know which view to look up. Without one the fields cannot be bound, so they probably stay null or binding fails at compile time. The fix is to give each annotation the R.id whose name matches its field: container_member_count, tv_room_name, iv_add_notice, tv_notice, rv_members, img_head, topBar, tv_room_admin_name, tv_memberCount, room_info_more_layout and report_room. Field names and types stay as they are.

I could look up each view by hand with findViewById in the activity's setup, but that means writing a lookup for every field. Filling in the annotations keeps the existing binding approach. Other activities such as TopicDetailActivity and BaseColorsImportActivity get the same fix. I still need to check that the activity's layout really defines each of those ids with matching view types, for example a FrameLayout for room_info_more_layout. A test should open the screen and confirm each bound field is non-null.